The native ad show listener's debug logging does not build. It refers to show-success and show-failure log helpers that are either private to their own file or missing, and it calls `invoke()` on them, which they do not support. The module should compile again and keep the same log text.

Today `onAdShowed` imports `ShowedLog` and calls `ShowedLog.invoke()`. But the helper that exists is a lowercase `showedLog` top-level getter, and it is private. `onAdShowFail` builds `ShowFailLog(error)` and calls `.invoke()` on it. That class is private too and only overrides `toString`, so it has no invoke to call. Both `IKLogs.d` lambdas therefore fail to resolve.

I'll make `showedLog` and `ShowFailLog` public. The lambdas will return the getter's string and the `ShowFailLog` instance directly, with no invoke. I could give them invoke operators instead, but that adds API for no gain. The sibling listeners already pass such objects directly as `message = ...` arguments. I still need to check that `IKLogs.d` stringifies whatever the lambda returns, so that `ShowFailLog` gives "showWithDisplayAdView_ onAdShowFail_ $error". The forwarding to `adListener` stays as it is and still tolerates a null listener.

A test should check three things. A show logs exactly "showWithDisplayAdView_ onAdShowed". A failure log ends with the error's `toString`. Both callbacks still reach the listener.